The data-binding implementation classes compare variable and field ids against bare integers: 11 for the click listener, 27 for the view model, and 0 for whole-object changes. If the generated id table is renumbered, for example because a layout variable is added, these checks silently stop matching and views no longer bind. The ids should be resolved by name so that binding keeps working when the numbering changes.

Right now FragmentMineBindingImpl's setVariable routes id 11 to setOnClickListener and id 27 to setViewModel, and returns false for anything else. Each setter calls notifyPropertyChanged with the same literal after setting its dirty flag, 0x2 for the listener and 0x4 for the view model. The LiveData change handler for the user only sets 0x1 when fieldId is 0. Those numbers only hold for one particular layout of the BR table, and nothing ties them to it. As soon as another bindable variable sorts in ahead of onClickListener or viewModel, setVariable rejects the real ids and the binding is quietly never set.

The fix is to use the symbolic constants BR.onClickListener, BR.viewModel and BR._all, importing com.velnerel.physicalexamination.BR. Remapping the literals to new values would just move the same trap somewhere else. The dirty-flag bits are local to this class, so they stay as they are. The other binding impls, including the login, VIP, health-tip and report bindings, carry the same literals and need the same treatment. Comments that mention "id 11" or "fieldId 0" are probably worth rewording too. A test should set each variable through setVariable using the BR ids, check that it returns true and that the corresponding setter and notification fire, and check that an unrelated id still returns false.